The browse-jobs tests have no coverage of the category tree reached from the home screen's category button. We need a test proving three things: picking a leaf category opens that category's product list, including when the list is empty, and categories the user has visited later show up as extra tabs on the home products nav in most-recent-first order. Those tabs must also load the right products.

The existing tests in BrowseJobsTest follow a pattern: log in a seller, post an item, log in as a buyer, start MainActivity, and drive the UI with Screens.follow, Screens.waitUntil and click helpers. Nothing in them yet covers iv_home_category_btn, the level-one and contents lists of the category tree, or how visits feed back into rv_home_products_category_nav. I'll add one end-to-end test, not several small ones. The rule that visits turn into home tabs only shows up after moving from the tree to the product list and back to a freshly started MainActivity.

The seller (135) posts a "跑鞋" item under category 331. I assume that code maps to 运动鞋, but I still need to check that against the category data. The buyer (134) opens the tree and waits for "笔记本" so the first load is confirmed. Then the buyer picks 服饰 and waits for both 男装 and 运动鞋. Visiting 运动鞋 must show the posted item. Visiting 连衣裙 must show ll_empty, which covers the empty-list case. On a new MainActivity the nav should have 连衣裙 at index 1 and 运动鞋 at index 2. So the most recent visit comes first, and index 0 is probably the default tab. Tapping 运动鞋 should make home page 2 show the item. That checks the tab is wired to the right category, not just labelled. The RUN suffix keeps the item unique across runs.